The feedback list asks the server for messages by the member id, while a submitted suggestion is sent under the uuid. The list, and the full list page it opens, can therefore miss the user's own posts. Both screens should query by the same uuid that submission uses.

Right now getHttpShuJu builds the getBoardMessageList URL with uuid set to ConfigValue.memberId, whatever the role. submit(), however, sends the activity's own uuid field. When the two values differ, a suggestion I post never appears in my list. The "more" button starts CommonPageActivity with activityFlag 7 and the title, and its FLAG_SUGGESTION case also builds its URL from ConfigValue.memberId. The mismatch is therefore in two places.

I make uuid the single key. In SuggestionActivity the query uses the uuid field, and the intent carries it as a "uuid" extra. CommonPageActivity reads that extra and puts it into its FLAG_SUGGESTION URL, next to status, which stays set to the tab index. Reading a global there is not enough, because the posting uuid lives on SuggestionActivity. Other launchers of CommonPageActivity do not set the extra, so its uuid would be null. That needs a look, though only FLAG_SUGGESTION uses it. A test should pin down that a posted suggestion appears in both the inline list and each CommonPageActivity tab, and that the URL's uuid matches what submit sends.